Renaming an item or setting its lore rebuilds the held stack, and durability is lost along the way. A damaged sword comes back with a different durability. Rename and setlore should keep the item's durability and data value exactly as they were.

Both the rename and setlore branches build a fresh ItemStack from the held item's type, amount and `(short)getData().getData()`. That is a MaterialData byte. For tools and armour the damage value lives in durability, and the byte cast does not carry it, so a sword at durability 200 comes back changed. The comment above the first branch already says that the fresh stack is built from type, amount and data value, so the third argument should be `getDurability()`, which the ItemStack constructor takes as its short damage value. Copying the whole stack with clone would also carry over enchantments and other meta. That changes what the comment describes, so I keep the fresh-stack approach and only fix the value passed in.

Tests should hold a DIAMOND_SWORD with durability 200, rename it, set its lore, and assert that durability is still 200. The existing itemdata test should check `getDurability()` instead of the data byte. Because the extra rename adds a player message, the message-index assertions shift by one.